The model classes throughout the codebase name their constructor and setter parameters generically, such as `str` and `arrayList`, instead of after the fields they fill. PlanShopUnit is one example. These names hide what each argument means at the call site and in IDE hints, which makes the classes harder to read and maintain. Parameters should carry meaningful names, and no behaviour should change.

In PlanShopUnit, both constructors take `ArrayList<ItemUnit> arrayList` and assign it to `itemList`. `setItemList` does the same, and `setAplSiteNo(String str)` assigns `str` to `aplSiteNo`. The code works, but nothing in the signature says what the argument is for. I'll rename each parameter to match its field: `itemList` and `aplSiteNo`. Once a parameter shadows its field, the assignment has to go through `this.`. Otherwise it becomes a self-assignment and the field silently stays null, so that is the one real risk in the edit. The three-argument constructor already writes `this.aplSiteNo = aplSiteNo`, so I'm following a style the class already uses rather than inventing prefixes like `newItemList`.

`bannerList` is already descriptive and differs from `banr`, so I'll leave it and its plain assignments as they are. The comment about storing the caller's list by reference stays true, because no copying is introduced. The same cleanup applies across the other model and interface files, where parameters named `str`, `arrayList` or `pair` become domain names. Any doc comments that mention the old names need updating too. A test should confirm that both constructors and each setter still store the passed values, for example that `getItemList()` returns the same list instance that was passed in.